Several places in the codebase check whether two possibly-null values are equal, and each goes through its own local helper, such as the unclear `c8.j_2.y` in `MultiStateHolder`. The wanted outcome is one shared null-safe equality check everywhere, so the behaviour is consistent and the extra indirection goes away.

In `MultiStateHolder`, the lookup loop walks `children.n`, casts each entry to `e1.g_2`, and compares its `b` field to `key` through `c8.j_2.y`. That name says nothing about what it does, and I assume it is a null-tolerant equals. Sibling code shows the same pattern: `Helpers.areEqual` in `Utils`, `ReplaceSourceContinuation` and `BaseApplication`, and `StringUtils.equals` in `LoginActivity`. All of them are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I'm doing the same here and adding the import. I'm not keeping a local wrapper, because the wrapper is exactly the indirection this task removes.

The part that matters is semantics. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`. I still need to confirm that `c8.j_2.y` behaves the same. If it compared by identity, or treated null differently, this lookup could start finding a different child. A test should cover a null key, a null `b`, and a key that is equal but not the same instance. In each case it should check that the first matching child is returned and the loop still stops there.